The call screen shows the wrong state. The flag the expanded call UI treats as "peer muted" is fed from a stream that really reports whether the call is peer-to-peer. The "route available" flag is fed by a collector that expects a boolean, but its flow carries audio routes. So the peer indicator means the wrong thing, and the route toggle does not reflect whether Bluetooth is usable. The incoming, active and minimized call screens should each get the true peer-to-peer status and true Bluetooth availability, and the selected audio route should follow what the call manager reports.

Right now the call composable reads two MutableState fields from CallController, peerMuted and audioRouteAvailable. It unwraps them into peerMutedValue and routeAvailableValue and passes them to CallUiKt.callScreen in the eighth and ninth positions. That happens in both the incoming branch and the active, non-IDLE branch. The minimized branch passes routeAvailableValue as the fourth argument of its own callScreen. The names do not match what feeds them. ViewModelCollector with kind 0 takes a boolean that really describes peer-to-peer mode and stores it in peerMuted. AudioRouteCollector casts each emission to Boolean, stores it in audioRouteAvailable, and falls back to EARPIECE when the value is false and the route is BLUETOOTH. If its source flow emits CallManager.AudioRoute values, that cast fails, and the UI never sees a route change.

The root cause is a labelling mismatch between the controller's state and what the flows produce. I am fixing it at the source. CallController gets a p2pMode state and a bluetoothAvailable state. ViewModelCollector kind 0 writes p2pMode. AudioRouteCollector treats its value as an AudioRoute and writes it straight into audioRoute. The call screens then read p2pMode and bluetoothAvailable. I could keep the old field names and just reinterpret them at the call sites. But then every reader would have to know that "peerMuted" secretly means peer-to-peer. Renaming the fields means any leftover reader fails to compile instead of quietly showing wrong data.

In this file the work is a mechanical swap of names at the three callScreen call sites and the two local MutableState captures. The argument order does not change. p2pModeValue takes the slot peerMutedValue held, and bluetoothAvailableValue takes the slot routeAvailableValue held. The changed flags (1794432, 3072, 0 for incoming; 0, 0, 3072 for active; 0 for minimized) stay the same. So do the remembered lambdas for mic, route, accept, reject, end and minimize/expand. I still need to check that callScreen's eighth and ninth parameters and the minimized callScreen's fourth parameter really mean peer-to-peer and Bluetooth availability. If they do not, the parameters in the UI file need renaming too.

Other pieces have to move along. Something must now set bluetoothAvailable, probably a separate collector on the call manager's Bluetooth flow. I need to confirm it is wired, or the toggle will stay at its initial value. The fallback from BLUETOOTH to EARPIECE on disconnect no longer lives in AudioRouteCollector. I need to decide whether the call manager now emits the fallback route itself, or whether that check moves to wherever bluetoothAvailable is set. Otherwise a lost headset could leave the UI showing Bluetooth.

One edge case is a null route. AudioRouteCollector runs Intrinsics.checkNotNullParameter before touching audioRoute, so a null emission throws and leaves the previous route in place instead of storing null. Another is the incoming path. ViewModelCollector's packet branch is only renamed, so a packet is still accepted only while the state is "IDLE", and it still resets mute and expands the screen.

Tests should cover several things. A kind-0 emission on ViewModelCollector should update p2pMode and not touch the mute state. Emitting an AudioRoute into AudioRouteCollector should set audioRoute to that value. A null emission should throw and leave audioRoute unchanged. For the UI, the incoming, active and minimized call screens should each receive the current p2pMode and bluetoothAvailable values, and should recompose when either one flips. A Bluetooth disconnect during a call should still end with the route off BLUETOOTH, wherever that logic now lives.